ProgressIndicatorUiModel declares its horizontal arrangement and vertical alignment lists with opaque element types that nobody can read or work with. Those lists should be typed with the Compose arrangement and alignment types, so the model is readable and matches the other layout models.

Today horizontalArrangements and verticalAlignments are lists of IconProperty wrapping J.b_2.e_2 and o0.b_2.c_2. It is unclear what those names mean, but they sit where Compose's horizontal arrangement and vertical alignment belong. The sibling models (ResponseButtonUiModel, RowUiModel, CloseButtonUiModel) and the toArrangement and toAlignment mappers are moving to Arrangement.Horizontal and Alignment.Vertical. If this model keeps the old types, it no longer agrees with what the mappers return. So I import Arrangement and Alignment and retype the two fields to match.

Only the type arguments change. IconProperty stays the wrapper, and every other field, including the nullable properties and activeIndicatorItem, stays as it is. Whatever builds these lists still needs a look, to confirm it now produces the new types. A test should build the model from mapper output and check that the arrangement and alignment entries come through unchanged per state. It should also check that data-class equality still holds across those fields.